The broadcast check in MomentsContainerTest depends on which test runs first in the JVM. LocalBroadcastManager keeps the first application context it was given, so broadcasts sent through this test's host can miss the receivers the container registers. The test should pass regardless of run order.

Right now the test clears `delegate.heard`, calls `container.registerBroadcastReceivers(host)`, and then sends CTA intents through `LocalBroadcasts.getInstance(host)`. LocalBroadcastManager is a process-wide singleton held in its static `mInstance`. It is bound to the application of the first caller, and under Robolectric that application can come from an earlier test class. The receivers then probably end up on a stale manager tied to a previous application, and the sends never reach them. Whether the test passes depends on order.

Just before registering, I'll reset `mInstance` to null through reflection, so that registration and sending both bind to this test's application. Doing the reset right there is simpler than adding teardown to every other test that touches broadcasts. It relies on the private field name. A test should show the CTA broadcasts reaching the delegate whether this class runs alone or after other classes. In the same spirit, MomentsPrepareTest now checks that the label fetch count does not change, rather than assuming an absolute count of 1.